Each time the SMS code is requested or verified on the phone-based password recovery screen, the code builds a brand-new Volley request queue. This piles up queues and their worker threads. One queue per screen should be reused across these requests, the same way other screens across the app should handle it.

Right now both the SMS verification path and the "get SMS code" path in TelFindFragment unconditionally assign mRequestQueue = Volley.newRequestQueue(getActivity()). Every newRequestQueue call creates and starts a fresh queue with its own dispatcher threads. The previous queue is never stopped, so repeated taps on "get code" or "verify" leak threads and cache dispatchers for the life of the process. The fix is to create the queue lazily. I only build it when mRequestQueue is still null, and after that both methods reuse it. I keep getActivity() as the context so behaviour matches the current calls. Moving to a single application-wide queue would be cleaner, but it is a larger refactor. Lazy initialisation matches the pattern I'm applying to the other fragments and adapters.

There is one edge case. If the field is shared or static, the first activity context stays held, and that still needs a check. Otherwise the requests, progress dialogs and callbacks stay the same. To test it, I'd trigger "get code" and then "verify" several times. Only one queue instance should be created, and both requests should still complete.